The subscription upload-documents mapper still relies on the tracking layer's copy of the contract-type lookup, while the rest of the app now resolves contract types from the document-capture module. The mapper should use that shared definition so that every screen preparing upload documents maps contract types the same way. It should keep the same behaviour: keep only mandatory proofs, minus the device front and back photos.

Today SubscriptionMapper builds a PSUploadDocumentsContext from a SubscriptionContract. It keeps only mandatory proofs, drops the TelDeviceFront and TelDeviceBack attachment types, and defaults to an empty identifier when the contract is null. It resolves the contract type through ContractType2 imported from tracking.subscription.SubscriptionEvent.Properties. The repository and relationship2 code are moving to the nested ContractType2 under app.document.capture.UploadPhoto.ContractInfos. This mapper is the odd one out, and it ties UI mapping to tracking types. I switch the import and leave the call site mostly as it is, rather than adding a local mapping.

The shared type names its lookup parameter productType, not value, so the named argument changes. The proof model exposes isMandatory rather than mandatory. I probably need to check that both names really exist on the new types. I also need to confirm that findByProductType still accepts null, since the argument can still be null when the contract or its contractType is missing. A test should pin the mapped contract type for a known product value and for a null contract. It should also check that only mandatory, non-device proofs reach the sections.